The party manager no longer builds against the reorganised client and shared code. The chat panel and hotkey bar now live as tables on the game screen. The party event records, the party protocol model and the per-entity party flag component have all moved or been renamed. The connection now identifies the local player by hero id. Until the manager is brought in line, the client cannot compile. That breaks party invitations, join and leave messages, leader changes and member flags over heroes. Behaviour should stay exactly as it is today.

The manager talks to the rest of the client in several ways. It reaches the chat panel and the hotkey screen through `client.getScreenManager().getScreen(...)`. It posts pooled party events built from nested types in a single `PooledRecords` holder. It compares invitees against `getConnection().getPlayerId()`. It imports `PartyMember` from a `shared.model.player.party` package. For party markers on heroes, it looks entities up with `getLoadingScreen().getResources().getEntity(id)` and attaches or removes a `StatusComponent`. All of those access points have moved, so the file is stale rather than wrong in its logic. The fix is mechanical, but every call site has to land on the right replacement.

Chat and hotkey access now goes through `client.getGameScreen().getTable(...)`. The neighbouring chat player list uses that same form for `ChatPanel` and `ConfirmDialog`. Pooled events still go through the manager's own `screenManager` field, so I keep those `this.screenManager.getScreen(...)` calls and only swap the record classes. The new records come from their own `ui.events.pooled.party` package. `PooledEntityRecord`, `PooledMemberRecord`, `PooledPairRecord`, `PooledSetRecord` and `PooledStatusRecord` keep their names. The invitation records become `PooledLinkA`, `PooledLinkB` and `PooledLinkC`, and the leave-with-nothing record becomes `PooledEmptyRecord`. The mapping must hold exactly: sent is A, received is B, rejected is C, and the party-left refresh is the empty record. Listeners probably key on the type, so a swap would silently mislabel events.

For the local-player check in both the invite-added and invite-removed paths, I use `getConnection().getHeroId()`. The invitation and member models carry hero ids, so comparing against the hero id is what the condition always meant. `PartyMember` now comes from `shared.protocol.model.party`, next to `PartyInvitation`.

On the entity side, lookups go through `getPlayerManager().getCreatureEntity(id)`. `StatusComponent` is replaced by `PartyFlagComponent`, both when it is removed in `clearPartyComponent` and when it is created through `createComponent` in `setMemberFlag`. The null check for a hero not on our map stays, as does the one-flag-per-entity replacement. One thing needs a look: `mappers.statusMapper` in `ComponentMappers` must actually map `PartyFlagComponent`. If it still points at the old type, `has` would always be false and we would add a fresh component every time. The comment that mentions `StatusComponent` should probably be reworded too.

The whisper-to-MAP fallback when a party is joined is untouched. So are the clearing of members and invites on disband, and the chat messages with their `#bfbfbf` colour. Only the route to `ChatPanel` changes. Other callers that build the old pooled records or read `getPlayerId` for party purposes probably need the same treatment, and I'll search for them.

For tests, I want to pin down a few cases:
- An invitation whose invitee equals the connection's hero id lands in `receivedInvites` and is handed to the hotkey screen's fifth button. One for someone else does not.
- Each invite path posts the correct pooled record type.
- `setMemberFlag` adds a `PartyFlagComponent` when the entity has none and reuses it when present.
- `clearPartyComponent` removes the component and ignores ids with no loaded entity.